The theme code refers to helper classes in package q0 by short, unreadable names such as a3_2 and d_2. From those names, nobody can tell which one supplies default values and which one re-runs ThemedContent on recomposition. These classes should have descriptive names, so that the theme setup and its restart wiring are readable, behave exactly as before, and match the naming used elsewhere.

The theme's static initializer builds its shape parameters from new a3_2(18), which is one of the Function0 lambdas picked by id. ThemedContent sets its update scope's d field to new q0.d_2(content, changed, 1), and that object calls DebugTheme.ThemedContent again with the same content and u0.b_2.y(changed | 1). The class comments explain this. The names do not, so anyone reading the theme has to go into q0 to find out what each class does. The classes are being renamed to DefaultValues and ThemedContentRestart, and here I only update the import, the construction in the static block and the restart assignment. The ids (18 and 1) and the constructor arguments stay the same, so behaviour does not change.

I'm keeping the id-switch structure rather than splitting every lambda into its own class, because DebugValueViews also creates DefaultValues with id 19, and splitting would spread the change further. Every other reference to the old names has to be updated too, including the text of the IllegalStateException messages. A test should check that the shapes still build from id 18 and that ThemedContent still recomposes through its update scope.